The application's lazily built API handle has a vague name, `lazyValue`. Because of that, callers such as the statistics uploader cast it back to `AhzyApi` before use. The property should say what it holds so call sites read clearly. The same goes for the tests that reach the API through `BaseApplication`.

`BaseApplication` exposes `lazyValue`, a `Lazy<AhzyApi>` resolved through Koin. The name says nothing about its contents. In `StatisticsUploader.upload` the value is still cast with `as AhzyApi` before `uploadStatistics` is called. That cast is redundant given the declared type, and it is probably why `AhzyApi` is imported here at all. A stray explicit import of `AhzyLogger` sits in the same package, so it adds nothing. I will rename the property to `lazyApi` and call `application.lazyApi.value.uploadStatistics` directly. Both imports can then be dropped, assuming nothing else in this file uses them.

A rename is better than adding a second, well-named accessor. Two names for one lazy would leave the old one in use and invite further casts. Every reference must move with the rename. That includes `AhzyCommonManagerTest`, where the odd `AhzyCommonManager.let { ... }` wrapper can become a plain cast of `app`. Other callers still need a search. Behaviour is unchanged, so the existing tests simply need to compile and pass.